The favourites screen still reads and writes the saved collection through the old `collect.RecordStore` helper. The search screen and the encyclopedia fragment already use the store-package record store. Favourites should come from and go back to that same store, so hearting an item anywhere shows up here.

CollectActivity currently imports RecordStore from the `collect` package. In getData it fills listShow from getCollectList and hands it to encyAdapter. When the heart icon (ivEncyItemCollect) is tapped, it removes that position from listShow, writes the list back with saveCollectList, and reloads. The other screens import `store.RecordStore`, so this activity may be looking at a different persisted list. I'm switching the import to the store package and calling its getFavorites and saveFavorites. The remove-save-reload flow stays exactly as it is.

I'm not adding a wrapper or keeping the old class as a forwarder, because a second path to the data is what causes the drift. I still need to confirm that getFavorites returns a StkResBean list or null, since the null-or-empty guard depends on that. I also need to check whether anything else imports `collect.RecordStore`. A test should favourite an item from search, open this screen, and see it. It should then remove the item here and confirm it disappears after reload and from the stored favourites.